The tab's web view fragment still calls cryptically named fragment members: X for view creation, l() for the context and the field h for arguments. These make it unreadable and fragile. It should use the standard AndroidX fragment API names, consistent with the other fragments, without changing behaviour.

TabFragment overrides X to build its WebView once. It passes l() as the context, both when creating the view and inside the download listener that calls DownloadManager.add. It reads the starting URL from h.getString("url"). Those names are unclear, and they only make sense if the fragment base class exposes them. The other fragments, SettingsFragment, DownloadsFragment and CompletedDownloadsFragment, are moving to onCreateView, getContext(), getParentFragmentManager() and the androidx.fragment.app types. This one has to follow, or it breaks once the base class is the real AndroidX Fragment.

I'll keep it a rename. onCreateView still creates the WebView only when it is null and returns the same instance. The download listener calls getContext() when it fires rather than capturing a context. That could return null if the fragment is detached by then, and this edit doesn't change that risk. getArguments() assumes the "url" argument was set when the tab was created. I won't switch to requireArguments() here. A test should check that a new TabFragment loads the URL from its arguments, and that a second onCreateView returns the same WebView.